The Javadoc comments in the cart tests open with an internal tag, "J34", on the class comment and on each test method. The tag tells a reader nothing about what the tests cover, and it will go stale. Each comment should simply describe the behaviour under test, as a plain sentence with its first word capitalised. Test logic stays as it is.

CartManageTest extends GoodsTestBase. It covers the Cart tab and the cart screen in four tests. The class comment begins "J34 the cart". Each test comment begins "J34:", on cartTabChangeDeleteAndCheckOut, cartScreenFromDetails, quantityAndSelectionRules and checkOutNeedsLoginAndDefaultAddress. The rest of every comment already says what the test checks: listing, plus, minus, typed quantities, delete and checkout; the cart screen opened from the details' cart icon; the minimum, stock and selection rules; login and then a default address before checkout. So I drop the "J34" prefix, and the colon after it on the method comments, and capitalise the next word. The wording otherwise stays the same.

This is a comment-only edit. I leave the STOCK message constant, the waitFor assertions and the expected cart strings such as "{3=2}" and "{9=2, 12=3}" alone. Nothing new needs a test, and the existing tests should pass as before. Other test classes probably carry the same tag, CartTest perhaps, since these tests call CartTest.lines. They still need a look so the convention ends up the same everywhere. I won't rename any test methods, because their names already describe what they do.